The search box's keyboard-action handler compares the action ID against a phone key code (end call) rather than an editor action. The code is misleading, and it is unclear whether the search fires on purpose. Pressing the keyboard's Done key should clearly and reliably start the search.

In `MainActivity`, `txtcari` has an `OnEditorActionListener`. When `actionId` equals `KeyEvent.KEYCODE_ENDCALL`, it reads the text into `jenneng` and calls `getDataCari()` if the text is not empty. `actionId` is an IME action code from `EditorInfo`, not a hardware key code, so the comparison is the wrong kind of constant. Any match is probably only because the two numbers happen to coincide. I will compare against `EditorInfo.IME_ACTION_DONE` and add its import. The rest of the handler stays as it is.

I am not switching to key-event handling, because `event` can be null for soft-keyboard actions. I still need to check the layout's `imeOptions` for `txtcari`. If the field declares search or go instead of done, this check would never match. A hardware Enter key may report a different action ID and stay unhandled. A test should confirm that Done with text triggers `getDataCari()` and that Done with an empty field does nothing.